On the profile page the action row under a member's details is empty: no interest, mail or Skip buttons appear, and nothing shows that an interest or mail has already been exchanged. The row should behave like the list cards. If something has already passed between the two members, it shows that state. Otherwise a paid viewer, or a profile that calls for a message, gets the mail action, and a free viewer gets Send interest. Skip is always offered. After an interest is sent, the confirmation should also name the member ("Your interest has been sent to …").

Right now `setEIPMdetails(FragmentViewprofileBinding)` is an empty method. The screen calls it, but `vpsupeimpLayout` keeps whatever its layout declares, so the page offers no usable actions and never reflects earlier contact. `showEIUndo` starts the undo banner through `VpCommonDet.showUndo` and schedules `call_EI_Info` after 4000 ms. It never sets `vpToastLayout.myEiResult`, so the banner has no message naming the member.

The decision should follow the list cards, and the data for it is already parsed in `vpParser.PROFILEDET.EIPMDET.ICONTYPE`. Codes 2 and 3 mean an interest was sent or received. Codes 5 and 6 mean a mail was sent or received. For 5 and 6 I pick between the "message" and "mail" wording on `mail_to_message`, as the existing strings allow. If none of those applies, code 4 or a paid member type ("P" from `AppState.getMemberType()`) gets the compose action. Its label is again chosen by `mail_to_message`. Everyone else gets `vpYesBtn` for the interest. Skip (`vpNoBtn`) shows in every case.

For the code I take 0 whenever `vpParser`, `PROFILEDET` or `EIPMDET` is null. The page can render before the parser is filled, and a null chain must not crash it. With 0 the row falls through to the membership test, so it still offers something sensible.

To keep the row consistent when it is refreshed, I first hide every child of `vpSubiconsContainer` and then turn on only what applies. This stops a stale state label or button from lingering after another call. Skip is made visible last, after that loop. I am inferring that it sits inside the same container, so hiding everything first costs nothing. I'd rather reset all children than toggle each view one by one. Toggling each view means every branch has to remember to hide the others, and a missed one leaves two actions showing at once. The state text goes into `vpEipmState` as a string resource, not a literal, so it matches the list wording. `R` needs an import for this.

In `showEIUndo` I set `myEiResult` to `ei_sent_notify` formatted with `profileName` before the banner appears. I guard this on `activity` being non-null, because `activity` is only assigned through `setFullDetails`.

While I'm here, the two strips build `ProfileSummary` rows with the same five fields (id and matri id, name, age/height, photo flag, photos). A small private `stripRow` helper removes that duplication. The similar-profiles strip still sets `INTERESETSENT` on top of it. The empty-bodied `for` that finds the first non-empty discover list is easy to misread, so I replace it with an `IntStream` search that yields the same index, including 4 when all four lists are empty.

The tests should pin down the rendered row. A free woman viewing a man's profile should see exactly "Send interest" and "Skip". A man viewing a woman's profile should see "Skip" and "Send Mail". The scroll view should run from the page top down to the action row's top. After `vpYesBtn` is clicked, `myEiResult` should read "Your interest has been sent to Karthik Iyer" before Undo is pressed. The existing undo and message-screen tests must still pass.